Scripted app runs cannot act out a user who comes back hours later. When the driver moves the phone's clock on, WorkManager's delayed and scheduled work never comes due. That work should run once enough simulated time has passed, so flows that depend on it can be tested.

The runner's global config sets only the qualifiers and our shadows (`HostActivity`, `HostPhoneWindow`, `HostGeocoder`, `HostFilter`). Robolectric rewrites framework classes so that their time reads go through its shadowed clock. It probably does not do this for androidx.work by default. As a result, WorkManager most likely still reads the real JVM time. A clock jump made through `ShadowSystemClock.advanceBy` is then invisible to it, and delayed work stays pending. I could drive WorkManager through its testing helpers, or give it a custom clock. Both would skip the app's real scheduling path, and they would depend on how the app initializes WorkManager. Adding "androidx.work." to the instrumented packages keeps the real code path and makes it follow Android's clock.

The trailing dot matters. It keeps the prefix to that package tree and stops it matching look-alike names. The driver's `wait` step relies on JVM time running normally, so only WorkManager's view of the clock should change. The driver also needs a step that advances the clock and then lets due work run. A test should enqueue work with an initial delay. It should check the work has not run after a shorter jump, and that it has run after a jump past the delay.